Two problems in the main window class. First, saving and loading the window/layout settings file can leave the file handle open when writing or reading fails part-way, for example a failed serialization or a corrupt file, and the handle is never released. Second, in the backup dialog that asks whether to retry failed files, closing the dialog without picking a button crashes with a NullPointerException instead of behaving like Cancel. Both should be fixed: the file must always be released, and dismissing the dialog should simply abort the backup.

Right now the settings-saving method builds an ObjectOutputStream straight around a new FileOutputStream for Files.getFile(10), and loadLbSettings does the same with an ObjectInputStream around a FileInputStream. The only close is oos.close() or ois.close(), which sits after writeObject or readObject inside the try. If writeObject throws, or readObject fails or the cast to GUISettings fails, that close is skipped. The catch shows a message or falls back to a new GUISettings, and the underlying file stream stays open until the garbage collector gets to it. The object stream constructor can also throw, reading the header on a truncated file, before any object stream exists to close.

So I'll keep a reference to the raw file stream, declared outside the try and set to null, and close it in a finally block with its own IOException caught and ignored. Closing the raw stream is the thing that matters, because it covers a failure in the object stream constructor too. On the normal path the object stream's close already closes the file, and a second close on a FileInputStream or FileOutputStream is harmless. I'd rather not switch to try-with-resources, since the rest of the file is written in the older style.

The backup prompt reads (Integer) pane.getValue() and calls intValue(). When the dialog is closed with the window button, getValue() probably returns null instead of an Integer, and the unboxing throws. Mapping null to JOptionPane.CANCEL_OPTION sends that case into the existing abort branch. A test should check that closing the dialog aborts the backup without an exception, and that a corrupt settings file falls back to defaults and leaves the file free to be deleted or overwritten.